The shared id constants the tests use are named after their raw numbers: `id9178`, `id9036`, `pairIds23861`, `singleId23874`, `quadIds` and so on. Reading a test like the one that enters and leaves the Gauntlet, you can't tell that one of these is the "inside the Gauntlet" varbit, one is the Corrupted Hunllef, and one is the melee weapon list without looking up the numbers. I want every id these tests touch to have a name that says what it is, so the tests explain themselves. Every value and every test outcome must stay exactly as it is today.

Right now the task-context tests set the Gauntlet varbit through `NpcIds.id9178`, spawn the Corrupted Hunllef through `NpcIds.id9036`, and equip a melee weapon via `NpcIds.pairIds23861.get(1)`. The names only repeat a number, and prefixes like pair, single and quad describe how many ids a list holds rather than what they are. So a reader of the entry/exit test, the remaining-ticks test or the offensive-prayer test has to know the game's ids to follow them. The fix is to give these constants meaningful names. Examples are an in-Gauntlet varbit, a corrupted Hunllef id and a melee weapon id list. Every reference in this test class then uses those names.

The holder class that defines them does not get renamed in the same step. Every other test that uses the old names has to follow or it won't compile. That includes the plugin lifecycle tests, the explore, outside, stage, boss-fight and tracker tests, and the references to the reward chest, teleport crystal, pestle and mortar, paddlefish, egniol potions, the hazard NPC list, the boss-room varbit and the plain Hunllef. I'd rather keep shared named constants than swap them for inline literals. Several tests use the same id in more than one place, and one definition keeps them consistent.

The key constraint is that only names change, never values. Several assertions compare against action strings with literal numbers in them, such as "interact Item 23904", "interact Item 23874" and "interact GameObject 37341". If a renamed constant ended up pointing at a different id, those checks would fail, or worse, quietly test something else. So no test logic or expected value should move. The assertions that already cover these paths stay as they are: the step going back to OUTSIDE when the varbit clears, the overhead tracker latching onto the Corrupted Hunllef rather than a later dragon, and PIETY versus RIGOUR by weapon. If the whole suite compiles and passes unchanged, the rename was value-preserving.